On the top-ups screen, using "select all" / "deselect all" before any non-empty list of top-ups has loaded makes the app crash. The toggle should do nothing until there are top-ups to select, so users don't hit a crash from an early or empty-state tap.

In TopUpsPresenter, `topups` is a lateinit list that is set only when a non-empty list loads. Its doc comment says setAllSelected reads it, so a load must have happened first, but nothing enforces that. If the view calls setAllSelected before a load, or after a load that came back empty, `topups.forEach` hits an uninitialized lateinit property and throws. The fix is to return early from setAllSelected when `::topups.isInitialized` is false. I'm keeping lateinit rather than switching to an empty-list default. With an empty default, the method would go on to call view.showTopUpList and loadEnterpriseCards with nothing, and that would probably change what the screen shows in the empty state.

I'll also rewrite the doc comment so it states the new contract: setAllSelected does nothing until a list is set. A test should call setAllSelected on a fresh presenter and check that it doesn't throw and that the view gets no calls. A second test should show that after a non-empty load, all items are flagged as selected and the list is shown again.